The font size set in the settings screen sizes the launcher rows, but the search screen's hit list ignores it and keeps its layout's default text size. Readers who raise the font size should see search results at that size too.

The search activity builds one string per hit: book name, chapter:verse and text. It hands these to a plain ArrayAdapter that uses the row01b layout and the weekofday TextView. Nothing in that path reads var_FONT_SIZE, so the hits always render at the size fixed in the layout. The launcher already applies the configured size to its rows, so the search screen is the odd one out.

The lightest fix keeps the ArrayAdapter and overrides getView in an anonymous subclass. It calls super.getView, then sets the weekofday TextView's text size from var_FONT_SIZE. This keeps view recycling and the existing layout, so I don't need a custom adapter class. It needs an import of ViewGroup. A test should save a size of 22 through the config screen, run a search that has hits, and check that the first row's weekofday text size is 22.